In the home news fragment, the two data-loading paths each store the network check result in a throwaway local named `b` and then branch on it. The name says nothing and the extra line adds clutter. The check should read directly, so the intent is obvious to the next reader.

Both toGetData and toRefreshGetData start the same way. They call isInternetAvailable(), assign the result to a single-letter local `b`, and then test `b` to decide whether to show rcv_video and hide ll_no_network. The local is used only in that one `if`. It carries no meaning beyond what the function name already says, so I'll put the call straight into the condition in both places.

I could instead rename the variable to something descriptive. That still leaves an extra line for a value read once, so inlining is cleaner. Behaviour should not change. The function is still called exactly once per invocation, before the branch runs, so any side effects or timing stay the same. Nothing else in the file needs touching for this. Existing behaviour is the thing to pin down: with no connection the no-network layout shows, and with a connection the list loads.